The payment presenter and the order pay screens do not share one view contract. PaymentPresenter talks to the older PaymentContracts.PaymentView, which only ZYOrderPayActivity implements. OrderNewPayActivity implements PaymentContract.PaymentView, which declares the same three callbacks under other names. As a result, only one of the pay screens can be driven by the presenter, and the two interfaces drift apart. I want the presenter and both pay screens on PaymentContract.PaymentView, with the same success and error behaviour as today, so that one contract describes the payment view.

Today PaymentPresenter stores a PaymentContracts.PaymentView and calls showAppPay, showHuaBeiStages and showAliPayInfo on it. Each request treats only the exact string "false" in Result as an error. Anything else, including null, counts as success. For the Alipay info request, the whole ZYOrderPayAliInfo object is passed on, not a nested result. PaymentContract.PaymentView already declares the same three callbacks as startPay, onHuaBeiStagesLoaded and onAliPayInfo. The cause is simply two parallel view interfaces for one presenter.

I'll point the field and the constructor at PaymentContract.PaymentView and rename the three calls. I'll leave the branching and the arguments as they are, and fix the two comments that name the old callbacks. The presenter still implements PaymentContracts.PaymentContract, and I'm not touching that. I could have switched OrderNewPayActivity to the older interface instead. I'm not doing that because PaymentContract is the one the newer screen already uses, and its callback names describe events rather than UI actions. The presenter's error and loading branches probably call methods the old view had, such as an error-code-100 handler, loading show/hide and a message. So PaymentContract.PaymentView has to gain those, or the presenter won't compile.

Several other changes follow from this. ZYOrderPayActivity has to implement PaymentContract.PaymentView and rename its overrides; its onAliPayInfo still returns early on an empty Result. OrderNewPayActivity still needs a look, because the new interface methods must be implemented there too. The header comments of both contract interfaces need updating as well. A test should give the presenter a mocked PaymentContract.PaymentView and check three things. Result "false" takes the error path and never reaches startPay. A null Result still reaches startPay with the ResultData. onAliPayInfo receives the same whole ZYOrderPayAliInfo instance.